The update-check class and the small utility classes around it are hard to read because of misspelled or vague names. Examples are `appVersion` for what is really the version-file name, `getVersinName`, `showcomplelteDiloage`, `GetMobileSubscribreId`, `callIphone`/`callIphone2` and the constant `RESUTL`. Several methods also store a value in a temporary variable only to return it on the next line. I want this cleaned up with clear, correctly spelled names and direct returns, and no change in behaviour. Good names and simple code make this area easier to maintain and search.

In NewVersion, the field and constructor parameter `appVersion` actually holds the name of the JSON version file. The code appends it to `downloadPath` to build the URL it checks. `versionFileName` says what it is, so I'll rename the field, the parameter and the javadoc `@param` together. The constructor's explicit `super()` adds nothing and can go. `showcomplelteDiloage` becomes `showCompleteDialog`. Its only caller in this class is the download success path after the 3-second sleep, and both must change in the same edit. The `onFailure` handler ends with a bare `return;` that does nothing, so I'll drop it. In `byteToMB` and `byteToKB` the locals `ff` and `f` only hold the result, so I'll return the expressions directly. The `(int)` cast on an int is redundant. Rounding and integer division stay exactly as they are.

The rename I have to coordinate is `CurrentVersion.getVersinName` becoming `getVersionName`. `showUpdateDialog` calls it here, and other callers elsewhere probably need the same update. I'll search the whole project for every renamed public symbol before finishing. That covers `getVersinName`, `GetMobileSubscribreId`, `callIphone`, `callIphone2` and `Common.RESUTL`. The phone helpers have names that hide the difference between them. The one using `Intent.ACTION_CALL` places a call, so it becomes `callPhone`. The other becomes `dialPhone`, on the assumption that it only opens the dialer. I still need to check its body to confirm that. `RESUTL` becomes `RESULT`, and its value "success" stays the same, so JSON parsing is unaffected.

I'm keeping the renames small and avoiding restructuring. This pass is about readability, and changing behaviour in the update flow, such as the sleep or threading, would make it harder to review. The same goes for the other utilities. In JwAppSet, parameters named `string` become `key`. `mcContext` becomes `context`. A literal `0` passed as the SharedPreferences mode becomes `Context.MODE_PRIVATE`, which has the same value. Temporaries in SIMCardUtils, Utils and StoreUtils get inlined.

Nothing should behave differently. The project must still compile once every caller of a renamed public method or constant is updated. The existing test that stores the login key under "userlogin" should switch to `Context.MODE_PRIVATE` too. It should still assert that the apikey is appended. A quick check on `byteToMB` is worth adding so the result still rounds to two decimals after inlining.